When the login server cannot be reached, tapping the login button leaves the loading dialog spinning on screen and the user is never told anything went wrong. The dialog should close and a toast should say "网络异常，请稍后重试！" so the user knows to try again later instead of staring at a stuck screen. A test should cover this case.

The login request's response handler in LoginActivity has a failure override that only logs headers and the throwable. When the connection itself fails, the callback that probably fires is the onFailure variant taking a JSONObject errorResponse, and that variant has no override. So nothing dismisses mDialog and no toast appears. I'll add that override so it dismisses mDialog, shows "网络异常，请稍后重试！", and logs the status code and throwable. I'm adding the overload rather than guessing which single callback the library uses for a refused connection. The existing override stays as it is. Whether the other failure variants also need to close the dialog still needs a look.

For the test, I'll extend the existing login test in LoginTest. Before restoring it in a finally block, I point Globle.LOGIN at a closed local port. I reset LoginActivity.lastClickTime so the click debounce doesn't swallow the tap, then click btn_login. The client retries five times before giving up, so the wait may run past one TestSession.waitFor window. I chain two waits for the toast text to give it extra time. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the outcome: the user is told, and the loading box goes away.